The message-item binding and several other view-binding classes look up their child views through a project-local ChildViewFinder helper instead of the standard AndroidX ViewBindings utility. The helper's package is unclear, and its name is not consistent across bindings: some call findChildViewById, others findChildView. It also takes its arguments in the opposite order to the AndroidX API. The bindings should use the standard lookup so they are consistent and rely on a maintained library. Existing behaviour must not change: the same views bound, the same null checks, and the same missing-view reporting.

Today bind() in this binding walks a labelled missingId block. For each expected id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared view type, and breaks out on null so the id can be reported as missing. The root is not looked up: rcClContent is just rootView cast to ConstraintLayout. rc_v_edit is kept as a plain View with no cast, so any class carrying that id is accepted. None of that structure needs to change. Only the lookup call does.

The reason for the change is that the lookup goes through a helper imported from a package called views. Its origin is unclear, and it is not used the same way everywhere. This binding calls findChildViewById, while the information-editor binding calls findChildView. The chatroom bottom-control binding imports both its ChildViewFinder and its ViewBinding interface from other unclear packages. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this job. Switching every binding to it removes the oddity and gives one lookup for all of them. In this file the only import that changes is the helper import. ViewBinding itself is not affected here, though the chatroom bottom-control binding needs its interface import corrected too.

I could keep ChildViewFinder and only normalise its method names, but that keeps a private helper that duplicates the library. I could also replace the helper with rootView.findViewById. That would change semantics, because ViewBindings deliberately searches only the children and never returns the root. That matters here, since the root is treated separately and must not satisfy a child lookup. So the library call is the right replacement.

The main edge case is the argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every call site has to swap. Because the parameters are a View and an int, a call left unswapped will not compile rather than misbehave silently, which is reassuring. I still need to check that ChildViewFinder had the same contract as ViewBindings: searching children only, and returning null when the root is not a ViewGroup. If it searched differently, some binding might start reporting a missing view. The casts stay the same, so a view of the wrong type still fails with ClassCastException rather than the missing-view path.

Beyond this file, the chatroom bottom-control, information-editor and coin-give-out bindings, and probably more, need the same treatment. The module needs a dependency on androidx.viewbinding recent enough to contain ViewBindings, which I believe arrived with the newer viewbinding artifacts, so the version is worth checking. Once no binding references ChildViewFinder, the helper can probably be deleted, after a search confirms nothing else uses it.

A test should inflate rc_message_item and call bind(). It should assert that every field is non-null and is the view with the matching id, and that rcClContent is the root. A second case should inflate or construct a layout missing one id, say rc_time, and check that bind() throws the same missing-view exception naming that resource as before. That pins down that the break-out path and the reported id are unchanged.